The code raises a batch of compiler and IDE warnings: redundant casts, a deprecated boxing constructor, temporaries that serve no purpose, and a string concatenation that does nothing. I want this noise gone so that real warnings stand out. Behaviour must stay exactly the same.

In initParams of BezierGrad3, two of the calls to Math.pow cast INTERSECTS to double explicitly. Math.pow takes double arguments, so an int argument widens on its own and the cast is redundant. For gegenPos, dropping the cast means INTERSECTS-i is computed as an int and only then widened, instead of being subtracted in double. Both operands are small non-negative integers in the loop range, so the result is exact either way. The Bernstein factors, such as the 1/8, 3/8, 3/8, 1/8 noted for i=32, stay the same. I leave the loop and the kOverN3 table as they are.

The same sweep covers other files. Sequencer's next returns the int and relies on autoboxing instead of new Integer. Field arrays and the Class local that are used only once get inlined. The unneeded Graphics2D cast goes. The empty-string prefix before rb.getString goes too, since getString already returns a String. A useful test checks that the bezFactors values for a few indices are unchanged.